On the word detail screen, users can read a word but cannot correct or change its meaning from there. A signed-in user should be able to edit the word being shown. A signed-out user should instead be asked to sign in, as happens when adding words.

Today the options menu of DetailWordActivity only wires up the search item and syncs the favorite icon. Nothing reacts to an edit action, so a word's meaning cannot be changed from the detail screen. I'll attach a click listener to R.id.action_edit_word in onCreateOptionsMenu. It calls a public editWord() so the action can also be triggered directly. editWord() reads the word from getDetailWordViewModel() and returns quietly if the word hasn't loaded yet. It checks isLoggedIn() and, when signed out, reuses showSignInPrompt with new sign_in_to_edit_word strings, which need adding to the resources.

I won't build a separate edit screen. AddWordSheet is already the add flow from MainActivity, so I reuse it in edit mode. I pass args_edit_word=true and the word as a Serializable under args_word, which probably means Word must be Serializable. I'll confirm that, and also confirm that AddWordSheet reads these keys and updates the word rather than inserting a new one. The sheet is shown with the tag "edit_word". The test signs in and opens "lucid". It performs the menu action, finds the sheet by that tag, changes the meaning, saves, and checks through wordDao().findByName that the stored meaning changed.